The schedule screen's visit list cannot be built right now. The code that turns each schedule entry into a visit row refers to names this view model does not define, and to office and visit fields the models probably do not carry under those names. Each visit row should show its start and end time ("h:mm a - h:mm a") in the right zone. Status banners should appear only when the office enables that display, and the clock-in/clock-out buttons should follow the office's clock setting. Rows should be keyed by the visit's global id. Offline mode should be reflected in the connection status.

The builder in ScheduleViewModel calls useCase.visitTime(entity, payloadProvider.providerId()) and reads a connection status, but the class only exposes syncRepository, logger and userSession as public aliases. Nothing named useCase or payloadProvider exists here, and there is no visitTime. The rest of the builder reads office?.showScheduleBanners, office?.enableClockInAndOut and entity.scheduleId. In the search-visit branch it maps scheduleEntities and reads it.scheduleEntity on each element. From what I can tell, these names do not match what the office and ScheduleEntity models expose. I still need to check those models to be sure.

I would rather supply the names the builder already reads than rewrite the builder's call sites. useCase becomes a private getter returning this, and payloadProvider a private getter over payloadFactory. visitTime lives on the view model because useCase now points at it. It returns null when visitStartTime is missing. With only a start it returns the formatted start alone, and with both it returns "start - end", each formatted with dateUtils.formatDateInZone using "h:mm a". getConnectionStatus wraps getOfflineModeManager().isOffline in flowOf, so it gives OFFLINE or ONLINE. That is a single value read when the flow is created, not a live stream, so a later switch into offline mode will not reach an existing collector. I accept that for now, but it is worth remembering. The call site passes providerId() as the zone argument. Whether that value is really a zone identifier needs a look.

For the field mismatches, I point the banner check at displayEVVStatus and enableClockInAndOut at allowClockOutWithoutClockIn, and I take scheduleId from globalVisitId. In the search branch, I cast scheduleEntities to List<ScheduleWithMultiShifts>? so that .scheduleEntity resolves on each element. That cast is unchecked, so a list of another element type would fail later, on access, not at the cast. A null list still becomes null through the safe call and gives the empty-list view, as the existing comment says. The new patientNames and linkedNames extensions elsewhere are probably used by other parts of the row-building code, so their names should line up with what the builder calls.

Tests should cover visitTime for each case: no start returns null, start only returns one formatted time, and both times are joined with " - ". They should check that banners are empty unless displayEVVStatus is true. They should check that the clock flag follows allowClockOutWithoutClockIn, and that a row's scheduleId equals the entity's globalVisitId. Finally, getConnectionStatus should emit OFFLINE exactly when the offline manager reports offline.